In EasyClickAccountTest, the catch clause around the test's RSA-OAEP encryption helper spells out the fully qualified java.security.GeneralSecurityException while everything else in the file uses imports. Make it consistent with the rest of the test so it reads cleanly, with no change in behavior.

The test already imports several java.security types, including KeyFactory, and the spec classes MGF1ParameterSpec and X509EncodedKeySpec. It builds a cipher with a PSource.PSpecified label and encrypts "name\0password" as UTF-8 bytes. Any failure there is caught as java.security.GeneralSecurityException, written out in full, and rethrown as IllegalStateException. That inline qualified name is the only odd one out. It is harmless but noisy next to the neighbouring imports.

I'm adding an import of java.security.GeneralSecurityException and catching the simple name, keeping the import with the other java.security imports. I'm not switching to a wildcard java.security.* import, because the file lists its imports one by one. Nothing else in the file should need to change, since nothing else refers to that name, but I'll check for a clash with another GeneralSecurityException. The exception handling stays the same, so no new test is needed. The existing test only has to compile and pass as before.